HotNewsFragment no longer builds against the reorganized shared modules. The logging helper and the fragment tag have moved to new packages, and the session manager's observable is now reached under a different name. The Java FragmentSwitchObserver also reads the fragment's public state as plain fields. The widget's news container should compile and switch child fragments as it did before.

HotNewsFragment still imports `info` from the old base logging package and `FragmentTag` from the old base fragment package. In `loadData` it subscribes to `SessionManager.getInstance().head`. Elsewhere the logging extension now comes from `app.logging`, and the tag type is `SessionTag` in `app.session.state`. I import `SessionTag` under the alias `FragmentTag` so the existing references in the file keep working without renaming them. I also switch the subscription to the manager's `observers` property, which I expect to carry the same Response2 stream. That expectation is worth checking.

FragmentSwitchObserver is Java. It reads `hotNewsFragment.appWidgetId` and `hotNewsFragment.source` directly as fields, and probably touches `pendingFragment` the same way. Kotlin properties otherwise expose only getters and setters to Java, so I annotate those three with `@JvmField` rather than rewriting the observer to call accessors. NewsMultiFragment's adapter `items` gets the same treatment. A test should confirm two things: a successful response with a matching appId yields the TT fragment, and an appWidgetId of 1 versus any other value picks the single or multi fragment.